The trip repository interface still refers to the old model types `Option` and `Tariff`. The rest of the app, including the interactor, analytics events and the edit-trip screen, now uses the renamed models in `com.priravik.priravik.model`. The repository signatures need to speak the same types so that the implementations and callers compile and fit together without conversions.

Right now `TripRepository` imports `model.Option` and `model.Tariff`. It uses them in two places: `updateTripOptions(tripId, options: List<Option>)`, and the `tariffs` parameter of `prepareRoute(route: Status2, tariffs, preserveOrder)`. Alongside this, `TripsInteractorImpl.prepareRoute` is moving to `List<PriceInfo>` and reads `routeMeta.maxPoints` and `routeMeta.points`. `setServices` is moving to `List<OptionItem>`. `OrderScreenEvents` and `OrderInteractor` are switching the same way. This interface would then be the odd one out, so I'm retyping it rather than adding adapters or keeping aliases for the old names.

The change is signature-only. The defaults `tariffs = null` and `preserveOrder = false` stay, along with the other methods and their nullable-result contracts. Whatever implements this interface must change its overrides to `List<OptionItem>` and `List<PriceInfo>`. Any place that builds those lists for these calls probably needs a look too. No behaviour is meant to change, so the compile is the main check. A test around route preparation should confirm that point trimming and padding still follow the tariff's route metadata.